The bordered surface code takes its composer parameter as `mq1` and reads composition locals through a method called `G`. Neither name is clear, and neither matches the Compose runtime API that the surrounding code is now written against. `Border` and `resolveBorderColor` should accept the standard `androidx.compose.runtime.Composer` and read theme colors, the tint flag and the border width through the runtime's normal local-lookup call. Callers that already hold a `Composer` should be able to call these functions directly. The file should also read like ordinary Compose code. What it draws must not change.

Right now `Border` takes a `mq1 composer` and makes two lookups through `composer.G(...)`. When bit 4 of `defaultsChanged` is set, it uses `G` to fetch `ThemeColorLocals.LocalThemeColors` and take its `background`. It also fetches `LocalBorderWidth` to get the inherited stroke width, which it adds to `0.0f`. `resolveBorderColor` does the same thing for `LocalThemeColors` and `LocalTintEnabled`. It returns the color unchanged unless the color equals the theme background and tinting is on. The behaviour is fine. The trouble is the vocabulary: `mq1` and `G` have no clear meaning, and nothing ties them to the Compose runtime.

This is a problem now because neighbouring code is moving to the real runtime types. `NiaOutlinedButtonContent` now casts its argument to `Composer`. The remembered-block lambda calls `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` directly on `Composer`. Once callers pass a `Composer`, a signature that still says `mq1` either fails to type-check or needs a cast at every call site. So I'm changing both public signatures to take `Composer` and adding the import. Every `G(local)` becomes `consume(local)`, the runtime's way of reading a composition local, so each lookup keeps its meaning.

I considered two alternatives. One is a thin `mq1` wrapper that delegates to `Composer`. The other is leaving this file alone and casting at the call sites. Both keep the unclear name alive and add indirection for no gain. Java also has no type alias that would make `mq1` and `Composer` interchangeable. A direct substitution is the smallest honest fix. I'm deliberately leaving other unclear names in this file, such as `un3`, `bo1` and `OutlineFactory`. Renaming them is a separate job, and bundling it in would blur what this change does.

The composer is also passed to `SnapshotComposeKt.composeWithStates` and `ComposableLambdaFactory.create`. I still need to check that those helpers now take `Composer` rather than `mq1`. If they don't, this file won't compile and they have to change too. The same goes for every other caller of `Border` and `resolveBorderColor`. The casts of the looked-up values stay as they are: `ThemeColors2` for the theme colors, `un3` for the border width (its `.a` field is read), and `Boolean` for the tint flag. The `Boolean` cast unboxes, so a missing provider would still fail at that point. That is the same as today, and this change does not address it.

Tests should pin down that nothing visible changes. With bit 4 set, the background should come from the provided `LocalThemeColors`. With no enclosing surface, the embedded stroke width should be 0 from `DefaultBorderWidthFactory`. Inside a nested surface, it should equal the provided width. `resolveBorderColor` should return its input untouched when the color differs from the background, and also when `LocalTintEnabled` is false. It should tint only when both conditions hold. A compile-level check that callers pass a plain `Composer` without casts covers the rest.